View lookups across the app reference R.ViewIds.* rather than the standard generated R.id.* class. Adapters, activities and dialogs like the category tag list adapter use these references to bind their layouts, so they need to resolve against the actual generated view ids.

In CategoryTagListAdapter's getView, when no recycled row exists, the code inflates add_tag_layout and binds tagNameTextView and tagSelectedImageView using R.ViewIds.tag_name_text_view and R.ViewIds.imageView. Android's resource compiler generates view ids under R.id, and it is unclear that a ViewIds nested class exists. These lookups should point at R.id with the same names. I could add a ViewIds alias class instead, but that keeps a nonstandard layer and leaves every call site fragile. Referencing R.id directly is simpler.

The same rename applies project-wide: the other adapters, activities and the gift ad dialog use the same pattern. That includes fully qualified references like com.garlaren.lordato.view.R.ViewIds, which should become ...R.id. The casts, view holder logic and setTag handling stay as they are. I still need to check that tag_name_text_view and imageView are defined in add_tag_layout. The main check is that the project compiles and that inflating a row yields non-null views.